The member-injection switch that fills in fields on our fragments and dialogs still implements the dagger.android injector contract and its inject method. The rest of the app is moving off dagger.android onto our own injector interfaces, so this class has to follow and keep working with the new registration path. At the same time, AppSettingFragment and LinksDialogFragment have renamed their injected fields. Every screen must still receive the same dependencies for the same id, with no change in behaviour.

MembersInjectorSwitch holds an id and an AppComponent. Its inject method switches on the id, casts obj to the screen type for that case and assigns fields from the component's providers. Ids 0 to 28 have their own cases, and any other id, including the 29 set by the SubscriptionDialogKey constructor, falls to the SubscriptionDialogFragment default. The class implements dagger.android's AndroidInjector. The sibling FragmentMembersInjector and ViewModelMembersInjectorFactory are being moved to injector.MembersInjector, its injectMembers method and a matching MembersInjectorFactory, and MyApplication no longer builds its map through dagger.android. Left alone, this class would not fit the new contract.

I am swapping the import and the implemented interface and renaming inject to injectMembers. The switch body, the id handling and the cast-first order stay as they are, so a wrong object still throws ClassCastException before any field is set. I also considered a thin adapter over the old AndroidInjector, but that would keep the dagger.android dependency alive, which is exactly what this move is meant to end.

Two field names change on the receiving screens. In case 1, AppSettingFragment's value from attachmentManagerProvider now goes into popupController and is cast to SavedFrameStore instead of AttachmentManager. LinksDialogFragment's JournalStats now goes into database instead of attachmentSummary. Those fragments probably declare the new names in their own files, which still need a look, and I have to confirm the provider really returns something assignable to SavedFrameStore. A test should build each case by id and check that injectMembers fills the renamed fields from the right providers. It should also check that a mismatched object throws before any assignment, and that an id outside 0 to 28 still injects a SubscriptionDialogFragment.